The fixed error routes, including ErrorSubscriptionExpired, still extend the older NavDestination base and use parameter types with unclear names. They should use the same base, factory and transition types as HomeRoute and the other routes, so navigation code treats every route the same way.

ErrorSubscriptionExpired extends NavDestination. Its constructor takes a factory typed Lh.k_2 and an argument type Sh.J_2, and passes all six values to super. HomeRoute, SearchResultsRoute and the other routes already extend NavRoute, and they are switching their factory parameter to kotlin.jvm.functions.Function1 with a TransitionBase argument. This class should take the same shape: extend NavRoute, type the factory as Function1 (the import changes to match), and type argType as transition.TransitionBase. The static route instance stays as it is: "error/subscription-expired", null factory, name and type, false, and 126.

Since the factory, name and type arguments after the path are null, nothing changes at runtime beyond the superclass. The sibling error routes, Explore and FirstRun need the same edit, and any code that expects a NavDestination probably needs checking. A test should confirm that route is a NavRoute and that its path is still "error/subscription-expired".